Units viewed while the device is offline are never sent to the server: the viewed-units sync does nothing and reports nothing. Offline views should be kept and sent once the network is back, and callers should learn what each sync run achieved.

Right now `syncViewedUnits(limit, clear)` on `CoursesRepository` returns `Observable<Unit>`. The only implementation just emits `Unit`, on the assumption that views are always sent at the moment they happen. Once `uploadTestResult` stores views locally when `reachabilityManager` says we are offline, that assumption no longer holds. The sync then has real work to do, and callers need its outcome: whether it completed, how many units failed, any error, and what the server answered.

I will reuse the shape of `UnitUpdateResult` rather than invent an unrelated type. That class keys server answers by unit id in a map, but the viewed-units endpoint answers with a list. So I am making `UnitUpdateResult` open and adding a `UnitUpdateBatch` subclass that carries the answers in a list. The interface's return type becomes `Observable<UnitUpdateBatch>`.

Other places have to change along with this. The `CourseRepository` implementation must read the stored views from the DAO and send them. `CourseDao` needs a way to store pending views. Every caller, fake or mock of `syncViewedUnits` needs a look, because the emitted type changes.

A run that starts while another is in progress should emit an empty batch rather than overlap it. Tests should pin down three things: an offline view is stored and later sent; `limit` is honoured; and a second run started during the first gets an empty, non-completed batch.